The skin action handler for channel lists still casts its owner to the ChannelListActions interface from the dialogs package. The default-channel UI now owns this behaviour, so "Add" and "Delete" skin actions must reach the owner through that area's actions contract. Otherwise the cast fails or the code no longer builds.

ChannelListActionHandler extends ApplicationActionHandler. Today it imports ChannelListActions from dialogs.channels, casts the owner to that type, and passes only the first action in the collection on to it. The owner that these skins are bound to now belongs to the defaultchannel area and is probably implemented against DefaultChannelActions rather than the old dialogs interface. Keeping the old type would either leave a dependency on a package that is moving or throw a ClassCastException at runtime. The simplest move is to retarget the import, the cast and the class Javadoc to DefaultChannelActions. The early-return guard and the first-item-only dispatch stay as they are. ListEditActionHandler gets the same treatment, moving to HighlightActions.

I still need to check that DefaultChannelActions declares the same add and delete methods this handler calls. I also need to confirm that every owner registered with this handler implements it. A test should confirm that an "Add" or "Delete" action on a DefaultChannelActions owner reaches the matching method, and that only the first action is handled.